The fragment's newInstance builds its argument bundle through an oddly named, unclear helper from the privacy-sandbox ads measurement package. The fragment should not depend on an ads library for this. It should still carry the given URL, including a null one, to the fragment.

Today newInstance calls a_2.e(KEY_URL, url) and uses the result as the fragment's arguments. The name says nothing about what it does. It probably wraps a key and value into a Bundle, but that has to be inferred, and it pulls an androidx.privacysandbox import into a coaching fragment that has nothing to do with ads measurement. I'll create a Bundle directly and call putString(KEY_URL, url). That is the plain Android idiom, and it makes the import unnecessary. putString accepts a null value, so the documented contract still holds: a null url is allowed, and onStart skips navigation and only dismisses.

Similar unclear helpers appear elsewhere. The viewer activity's onBackPressed passes one to runExitAnimation, and that should become a direct super::onBackPressed reference. Other call sites of a_2 still need a look. A test should check that getArguments().getString(KEY_URL) returns the URL passed in, and that it comes back null when newInstance receives null.